Today one run of login failures for an account fires the AU-001 brute-force alert several times, because matches overlap as more failures arrive. USB mass copy behaves the same way. Each burst of five failures should give exactly one alert, taken from that burst's first failure, so analysts aren't flooded with duplicates.

In SafePCCepJob the AU-001 pattern begins with "first" and uses the default after-match behaviour. Every new failure can therefore start or extend a match that overlaps earlier ones. One burst yields several alerts, and the select comment admits the list holds "at least five events" with a count that can exceed 5. The usbPattern for DV-001 is built the same way and duplicates in the same way. I'll give both begin calls AfterMatchSkipStrategy.skipPastLastEvent(), so the next match starts only after the last event of the previous one. I prefer this to deduplicating in the sink or the select function, because the NFA itself stops producing the overlapping matches. The select comment has to change too: the list now holds five events, and get(0) is still safe.

The test should pin the grouping. Ten failures for one user must give two alerts, one with pc0 and 10.1.1.0 and one with pc5 and 10.1.1.5. The other accounts, with three and two failures, must still produce nothing.